A few helpers in our shared utilities misbehave on real devices. Converting dp to pixels uses the screen's physical horizontal DPI, so layouts come out at odd, device-specific sizes instead of following Android's standard density scaling. The image-load error callback can crash when an exception has no message. The relative-time formatter ("N minutes ago") gives wrong answers near hour, day, month or year boundaries. For example, a post from two minutes ago shows as an hour old, or as a full date just after midnight. All three should behave correctly.

Right now `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical pixel density along the x axis, and many devices report values that don't match their density bucket, or report junk. The platform's own dp scaling is based on `densityDpi`, so I'll use that. `densityDpi` is an int, so dividing it by the int `DENSITY_DEFAULT` would truncate to a whole-number scale. I need to cast to float to keep factors like 1.5 or 2.625. The doc comment's example (10 dp at 320 becomes 20 px) still holds, and only the field name in it changes.

In the image callback's `onError`, `Log.i` is handed `e.getMessage()` directly. Exceptions can carry a null message, and the logger probably rejects a null message string, which would turn a failed image load into a crash. Wrapping the message in `String.valueOf` logs "null" instead. That is the smallest fix and keeps the tag and level unchanged.

The real bug is in `getDate`. It subtracts each `Calendar` field on its own: seconds, minutes, hour of day, day of month, month and year. Take 12:59 versus 13:01. Minutes comes out as -58 and hour as 1, so it falls through to the hour branch and reports one hour. Across midnight, day becomes 1 and we print a full date for something a minute old. Negative field differences can also reach `getQuantityString`. I could patch this by borrowing between fields, but that is just reimplementing date arithmetic. Computing elapsed millis once from `getTimeInMillis()` and deriving whole seconds, minutes, hours and days by division is simpler and correct. Month and year no longer matter, because anything of a day or more already goes to `se.format`. The remaining `<= 0` guards are now mostly redundant but harmless. One edge case: a timestamp in the future gives negative elapsed time and lands in "less than a minute ago". That seems acceptable for clock skew. The input is still in seconds and gets multiplied by 1000 before use.

Tests should pin down the following. `dpToPx(10)` at densityDpi 320 gives 20, and a 1.5x density keeps its fraction. `getDate` gives "less than a minute" at 30 seconds. It gives two minutes when the span crosses an hour boundary. It gives hours when the span crosses midnight. At 24 hours or more it returns the `se`-formatted date. `onError` with a message-less exception must not throw.